When the StarLine game list request fails, the loading indicator keeps spinning forever. A network failure shows a toast but leaves the spinner up. A server error status, which comes back with no body, does not go through the failure path at all: it throws inside the response handler. Users end up stuck on a spinning screen or hit a crash. Both kinds of failure should show the usual "Something went wrong" toast and hide the spinner, so the screen is left usable.

Right now loadStarline sets loadingIndicator to VISIBLE (0) and only onResponse hides it. onFailure just shows a short toast. In onResponse the code reads response.body() and passes it to Intrinsics.checkNotNull. Retrofit returns a null body for a non-2xx status, so an error reply throws there instead of reaching onFailure. So one failure path leaves the spinner visible and the other throws.

I'll give onFailure the job of hiding the indicator (setVisibility(8)) after the toast. At the top of onResponse, a null body will be sent into onFailure with a retrofit2.HttpException built from the response, and then return. That keeps one failure path, so the toast and the hiding live in one place. I prefer it to checking response.isSuccessful(), because the only thing that breaks later is the null body. A 2xx reply with an empty body gets the same handling, which is fine. The rest of the screen stays as it was. The doc comment on loadStarline and the comment in onFailure have to be updated to match. The other screens (GaliBidPlacer, GaliDisawar, the StarLine win and bid history screens) get the same fix, so the behaviour is the same everywhere.

A test should cover three cases. A thrown network error must leave the indicator GONE with the toast shown. An error status with no body must not throw, and must also end with the indicator GONE and the toast shown. A good reply must still parse resData as before.